The location search screen no longer builds against the current shared modules. The location permission request, the permission-denied dialog, the location cache manager's observer calls and the "Location_Permission_Given" analytics event have all moved or been renamed. The screen still calls the old entry points, and a few members carry unclear names. I want the screen working on the current APIs with unchanged behaviour: asking for permission, fetching the device location, showing a location rationale after a denial, tracking the grant, and releasing its location listener when it is finished or destroyed.

Right now the fragment's `startLocationFetch` returns early when the fragment is not added or has no activity. Without fine location permission it asks through `NetworkUtils.requestLocationPermission`. With permission it registers itself on `LocationCacheManager.newInstance()` through `addLocationObserver` and shows location settings. Every cleanup path goes through `newInstance().removeLocationObserver(this)`: the location update, the unusable settings result, an interrupted permission result, the error path and `onDestroy`. A grant is tracked through `TrackerHelper.getCleverTapEvent`, and a denial goes to `PermissionDialogHelper.onPermissionDenied` with a `NetworkUtils.PermissionRequest`.

Those helpers now live elsewhere. The dialog helper is in `app.core.ui.dialogs`, permission requests go through `PermissionHelper`, and the CleverTap event builder sits on `CartAnalytics`. The cache manager exposes `getInstance()` with `addDeviceLocationObserver` and `removeDeviceLocationObserver`, and the fragment has to move to all of them. The singleton accessor matters beyond compiling. I register and unregister on what I expect to be one shared manager, and the name `newInstance` reads as though each call could give a separate object. I still need to check how the manager stores observers, but using one accessor everywhere keeps removal matched to registration.

The denial path needs more than a rename. The new rationale helper takes a `PermissionHelper.PermissionRationale` built from the permission, a non-null activity and a message string, so I pass the location rationale string resource and wrap the call in `activity?.let`. That is needed because permission results can arrive after detach, as the existing comment on `startLocationFetch` already says. When the activity is gone I skip the dialog, but I still clear the current location and scroll first, as today. The empty-permissions branch keeps counting as not granted and still removes the observer.

Several other edits follow from the neighbouring files. `startLocationFetch` has to stop being private, because the new indexed signal observer calls it directly for index 0. The host callback interface renames its two message methods to `showMessageDialog` and `showMessage`, so the message observer can deliver through them. That observer is a generic class, and so is the void observer, so their construction sites get explicit type arguments (`MessageData` and `Any`). Two members use names whose meaning is unclear, `layoutParams.T` and `p1()`. From context they are the constraint-layout max height and the override that disables predictive item animations, so I write them as `matchConstraintMaxHeight` and `supportsPredictiveItemAnimations`. The empty companion gets braces. The now-unused `NetworkUtils` and `TrackerHelper` imports go.

Outside this file, the view model drops its cart location utility and now updates the location for an address id through `LocationCacheManager.getInstance()`. I should grep for any remaining `newInstance()` or `removeLocationObserver` callers in other screens, since a half-migrated manager would leave stale observers. I also need to confirm that the rationale string resource exists in the ordering module's resources.

A test should pin down a few things:
- A grant tracks "Location_Permission_Given" and starts the fetch.
- A denial with a non-empty permissions array shows the rationale with the location message, and does nothing when there is no activity.
- An empty result clears the current location and unregisters.
- `onDestroy` and `onLocationUpdated` unregister from the same instance that registered.
- The recycler's maximum height stays at 40% of the screen height, and the layout manager reports no predictive animations.